The collection downloader no longer builds because the helpers it relies on have moved: the URL query-string helper has a new class name, and the localized strings now live in a different package. It needs to build again so collections can still be downloaded by their id.

Right now CollectionDownloader imports UrlUtils and app.localization.LocalizedStrings, and its download thread calls UrlUtils.parseQuery(collectionUrl) to pull the "id" parameter. That id names the target folder under the collections directory. The query parsing has probably been split out into UrlQueryParser in app.ui, and LocalizedStrings now sits in a top-level localization package. The old imports therefore point at nothing.

I only repoint the two imports and the one parseQuery call. I assume the signature and the returned Map are unchanged, though I should check that. The rest of the download logic stays as it is. I could add a forwarding UrlUtils shim instead, but that would keep a dead name alive, so I won't. Any other callers of the old names still need a look. Alongside this, the collections screen gets a guard for a missing collections folder. A test should confirm that parseQuery still yields the right "id" from a collection URL.